The activities (carta1, carta2, explicacion, tcpd1, tcpd2, tcpd3) name the onCreate Bundle parameter savedVisualState instead of the conventional savedInstanceState. Their Spanish comments are sloppy ("tituloS", "noBarra"). Bring them in line with Android conventions so the code reads clearly and consistently.

In carta1, onCreate takes a Bundle called savedVisualState and hands it straight to super.onCreate. The name is unclear: Android's own signature and every reader expect savedInstanceState. The comment above requestWindowFeature ends in a stray "S" ("tituloS"). The comment above the FLAG_FULLSCREEN call says "noBarra", which does not say what is hidden. What actually goes is the status bar.

I rename the parameter and its one use. Then I reword the comments to "desaparecer el titulo" and "desaparecer la barra de estado". The same boilerplate sits in carta2, explicacion, tcpd1, tcpd2 and tcpd3, so I make the identical edit in each and keep them uniform. The order of calls stays as it is: window feature and flags first, then super.onCreate, then setContentView. Nothing behavioural changes, so no new test is needed. A build that compiles and an activity that still opens without a title bar and full screen confirm it.